In SatelliteQuery, the row-reading code uses meaningless local names. The column positions are held in columnIndex, columnIndex2 through columnIndex10, plus a separate columnIndex0 in the id query. The result list is just called arrayList. Anyone reading or reviewing the record-building loop has to count back through ten lookups to see which position belongs to which field. That makes it easy to wire a value into the wrong SatelliteRecord argument and hard to notice. I want the names tidied so each column position says what it holds and the list says what it collects. Behaviour must not change.

Right now the id query (mode 0) declares a local constant columnIndex0 set to 0. It uses it once, in statement.getLong, and narrows the result to int before adding it to ids. The record query looks up ten column positions by name through DpUtils.columnIndexOf before stepping: name, epoch, meanmo, eccn, incl, raan, argper, meanan, catnum and bstar. It stores them in columnIndex and columnIndex2 through columnIndex10. Each row then reads those positions into well-named locals (name, epoch, meanmo, argPer, meanAn, catNum, and so on). It builds a SatelliteRecord from them, collects the records in arrayList, and returns it.

The trouble is only the indirection in naming. The row locals are already descriptive, but the indices feeding them are numbered. So checking that meanAn really comes from the "meanan" column means matching columnIndex8 back to the eighth lookup. The numbering also starts oddly: columnIndex is followed by columnIndex2, so the first index has no suffix while the rest match their lookup position, which makes miscounting likelier.

I'll name each index after the column string it is looked up with: nameIndex, epochIndex, meanmoIndex, eccnIndex, inclIndex, raanIndex, argperIndex, meananIndex, catnumIndex, bstarIndex. Keeping the column's spelling (argper, meanan) rather than the row locals' camel case (argPer, meanAn) ties each name to the SQL column it resolves. That is the mapping a reviewer actually needs to check. The list becomes records, since it holds SatelliteRecord objects and is what the method returns. In mode 0 the single-use columnIndex0 adds nothing; the literal 0 in getLong(0) reads just as clearly for the first column of a one-column id query. I'll inline it rather than invent a name for it.

I'm deliberately not touching anything beyond names. The lookups still happen once before the loop, as the existing comment says, and the order of lookups stays the same. The int narrowing of the id column and of catnum stays, and so do the comments describing it. The raw ArrayList type on the records list stays raw; tightening it to a generic type would be a separate change that could ripple into callers. The try/finally that closes the statement is unchanged too.

The edge to watch is purely mechanical: every getText/getDouble/getLong call must end up with the index for the same column as before. Getting one wrong would silently swap fields in SatelliteRecord. So I'll pair each renamed lookup with its read and confirm it. The SatelliteRecord constructor argument order must stay name, epoch, meanmo, eccn, incl, raan, argPer, meanAn, catNum, bstar. All renamed locals are method-scoped, so nothing outside this file should need updating.

For tests, this should be covered by whatever already exercises these queries. If nothing does, a worthwhile test runs the record query against a small table where every column has a distinct value. It then asserts each SatelliteRecord field matches its own column, which would catch any crossed index. A companion check on mode 0 should confirm ids are still read from the first column and narrowed to int as before.